In impostaIniziale, the local names sarasa and query1 do not say what they hold, which makes the lookup of the app's initial point of interest harder to read and maintain. The variables should be named for their roles, the columns array and the where clause, with behaviour unchanged. This matches the cleanup of unclear names in neighbouring classes.

Today impostaIniziale builds a two-element array with "F_ID" and "F_NOME" in a variable called sarasa. It puts the selection "F_QRCODE='0'" in query1. It queries V_POI ordered by F_ID. If the cursor is after last, it closes it and queries again with no selection. The name sarasa is unclear, and query1 is really a where clause, not a query. I am renaming them to colonne and where. Those are the terms the query call's parameters stand for, and they match DettaglioCalendario, which now uses colonne and already used where.

This is purely a rename, so the selection, the ordering, the fallback and the exception behaviour when V_POI is empty or missing all stay as they are. Both query calls have to use the new array name, including the one in the fallback branch. There is no new behaviour to test. At most, a check that the initial POI still resolves, through both the F_QRCODE='0' path and the fallback path, would confirm nothing regressed.